The what's-new screen's binding class can hold its views and hand back its root, but it offers no way to build itself. A caller cannot inflate the activity_whatsnew layout through it, and cannot wrap an already-inflated view with it. So the activity has to find every view by hand. The other binding classes in the package have the same gap. The binding should support the usual entry points: inflate with or without a parent, and bind to an existing root. When a required view is missing, it should fail clearly and name the missing ID.

Right now ActivityWhatsnewBinding holds a final ConstraintLayout root plus fields for the continue button, three groups, three image views and seven text views. Its only method is getRoot. Nothing in the class ever calls the constructor with real views, so any caller that wants the binding has to look up all fourteen views itself and pass them in. That defeats the point of a binding class. Callers probably expect the standard inflate and bind statics, and without them the screen either can't use the binding or repeats lookup code.

I'll add three static factories. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_whatsnew and always passes false for attachment to the inflater. If attachToParent is true it calls parent.addView itself. Then it hands the root to bind. Keeping all lookup in bind means inflate and bind can't drift apart. A caller that passes true with a null parent would get a NullPointerException from addView. That matches the @Nullable contract of the usual binding shape, and I won't guard against it here.

For bind, I'll use a labelled block named missingId with a shared int id. Each view is set up the same way. First I assign its R.id constant to id. Then I look it up with ViewBindings.findChildViewById and cast it to the field's type. If the result is null, I break out of the block. If every lookup succeeds, bind returns a new binding, casting rootView to ConstraintLayout. If any lookup fails, control falls through after the block. There I resolve the name with getResources().getResourceName(id) and throw a NullPointerException that says "Missing required view with ID: " followed by that name. One could write fourteen separate throw sites or pass nullable fields through. But every field is @NonNull, and one exit point keeps the error message identical everywhere. The sibling bindings I'm changing alongside this one, FragmentSignupLoadingBinding, FragmentSignupUsernameBinding and ActivityQuickviewBinding, use the same pattern, so the package stays consistent.

The constructor call has to pass views in exactly the declared order: btnContinue, grpPrimary, grpSecodnary, grpTertiary, imgLogoLockup, imgView1, imgView2, tvBodyPrimary, tvBodySecondary, tvBodyTertiary, tvOutro, tvSubtitle, tvTitlePrimary, tvTitleSecondary. Many of them share a type, so a swap would still compile and then bind the wrong widget. The secondary group ID is spelled grpSecodnary. I keep that spelling because it has to match R.id and the field name. Whether the layout really declares it that way still needs a look. If it doesn't, the reference won't compile.

The imports grow to LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I also need to confirm that activity_whatsnew.xml declares every one of these IDs on views of the matching types with a ConstraintLayout root. Otherwise bind will throw or hit a ClassCastException at runtime. The activity can then probably switch to ActivityWhatsnewBinding.inflate(getLayoutInflater()) and call setContentView with getRoot, though that call site still needs checking.

A test should inflate the real layout and confirm that every field is non-null and has the expected type. It should check that inflate with attachToParent true adds the root to the given parent exactly once, and that false leaves the parent empty. It should also bind a root with one required child removed, and expect a NullPointerException whose message contains that view's resource name. That proves the id tracking points at the right view.